The expand test in PlaylistManagerTest starts the playlist manager a second time just to catch the "PLAYLIST_SAVED" broadcast. That second run expands and saves the file all over again, so the test never checks that the first expand's own save finished and reported "playlist.dat". It should check that one expand produces both the expanded-playlist broadcast and its saved broadcast, without running the service again. Otherwise a broken save after expansion could go unnoticed, and the later load step would not be testing the file the first expand wrote.

Right now `run` records how many broadcasts have been sent, builds and starts `Audio30822_PlaylistManager` with the intent, then polls up to 500 times, sleeping 10 ms each time. It scans only the broadcasts after that recorded count for an action of `BROADCAST + answer`. In the expand test I call `run(expand("playlist.dat"), "PLAYLIST_SAVED")` after already getting "PLAYLIST_EXPANDED" from a first run. So the save I assert on comes from a new service start. That hides whether the first expand ever saved.

I'll split the waiting part out of `run` into its own method that takes the starting count and the answer name. `run` will then just start the service and call it. The test records the broadcast count before the first expand. After checking the expanded playlist, it waits from that same count for "PLAYLIST_SAVED". Starting from the pre-expand count also covers the case where the save broadcast goes out before or together with the expanded one.

The failure message can no longer name the intent's action, because the new wait method has no intent. It becomes just "no " plus the answer. The load step still uses `run` as before, so it now reads back the file written by the single expand. The test should pin down that one expand both expands and saves "playlist.dat". It should also show that loading that file gives a playlist that `isSameAs` the expanded one.